Router command codes are passed to WifiBo as bare integers scattered across the app: 1102 and 1018 for reset and reboot, 1113 for the disk state, 1005, 1107, 1010, 1114, 1001, 1002, 1015, 1011 and others. Nobody can tell what a call does without looking the number up. Every call site should use one shared set of named codes, so intent is readable and each value is defined once.

In the reset dialog, WifiBo.routerReboot is called with 1102 for the reset request. Only when that reports success does it call 1018 for the reboot. The restart dialog repeats 1018, and a comment there just says it matches the reset dialog. The same literal-number pattern runs through the getWifiInfo calls and the eleType parameter map elsewhere. A wrong digit would compile silently. I'll use named constants in the shared EleType entity instead: RECOVER, RESTART, DISKINIT, RADIO_POWER and so on. Keeping them as int constants, not an enum, leaves the routerReboot and getWifiInfo signatures and the params map unchanged.

Every constant must equal the literal it replaces. RECOVER must stay 1102 and RESTART 1018, so the reset-then-reboot order and what goes to the router do not change. Each touched file needs the EleType import. A simple unit test should assert each constant's numeric value, so a later edit cannot shift a code unnoticed.